The weekly coaching stats computation ignores freshly passed-in day stats when grouping by week, so the current week's figures can come from stale cached data. Also, computing a weekly goal from an empty stats list should behave like having no stats. Both should yield correct, consistent weekly results.

In the weekly computation, the method already resolves `fetchedDayStats` as `stats ?: dayStats`, meaning a caller-supplied list should take precedence over the member `dayStats`. But when `groupedStatsByWeek` is null, the grouping call still passes `dayStats` into `getFilledDayStats`. So any stats the caller hands in are dropped for the week grouping, and `statsForCurrentWeek` is read from whatever the manager held before. The fix is to feed `fetchedDayStats` into `getFilledDayStats`. I keep the `groupedStatsByWeek` override as it is, since that is a separate, explicit input.

In `computeGoalForPeriod`, the guard only checks for null. An empty list then enters the branch that walks back from the newest stats looking for a positive minutes_per_week objective. I want empty to take the same path as null, so I add an `isNotEmpty()` check. What follows that guard still needs a look, to confirm this is right for how `minutesPerWeek` is used when nothing is found. Tests should cover two things: passing explicit `stats` changes the current-week result, and an empty list gives the same goal as null.